Ambient sounds do not follow the host's playback state. Turning sound off in the settings or hiding the wallpaper should pause playing loops, and they should resume only once both allow playback again. Separately, thunder should stay silent rather than crash when there is no sound manager.

Today SoundManager's global playback flag changes only when someone calls SoundManager.setPlaybackAllowed directly. The SoundTest does exactly that. PlaybackController already tracks whether the host is active and whether sound is enabled, and dispatches onChange when its play state flips, but it never tells SoundManager. I want the controller to set the flag itself inside update, at the one point where it detects the change. That is better than having each onChange listener forward it. In ThunderModel, Intrinsics.checkNotNull throws when validatePlay made no pool, which probably happens when there is no sound manager. There the thunder should just skip setPlaying and stay silent.

The key edge case is order. If sound is re-enabled while the wallpaper is still hidden, playback must stay paused, and it must only resume when the wallpaper becomes active again. So the test should drive a real PlaybackController instead of SoundManager. It makes it active, disables sound and expects PAUSED. It re-enables sound and deactivates, expecting PAUSED again. It then reactivates and expects STARTED.